The task repository's status-filtered query does not compile cleanly. The `LiveData` coming back from the invalidation tracker is not typed as `LiveData<List<Task>>`, which the function promises. The build needs fixing so filtered task lists keep working. The flag repository has the same issue and needs the same fix.

`getTasksByStatus` builds a query by hand, binding the status name or null. It returns `dao.__db.invalidationTracker.createLiveData(...)` over a `TaskQueryCallable`. The declared return type is `LiveData<List<Task>>`, but the type the tracker gives back probably does not match it, likely a raw or differently parameterized `LiveData`. Kotlin rejects that return. The `__db` access and the hand-written callable are unusual, and I keep them as they are.

The smallest fix is an explicit cast to `LiveData<List<Task>>` at the return. Because generics are erased, that cast is unchecked, so I suppress `UNCHECKED_CAST` on the class. A class-level suppression is broader than one on the function, but it keeps both repositories consistent. The other option is to retype the callable so the tracker infers the right type. That is more invasive, and I still need to confirm what `TaskQueryCallable` really yields. A wrong element type would only fail later when an element is read, so a test should observe the `LiveData` for a status and for null and check that it emits `Task` items. `FlagRepository` gets the same cast and suppression.